In the home screen activity, several names say the wrong thing, and that makes the marker and drawer code harder to read. The handler for UserInfoRefreshEvent is called as if it handled logout, but it only reloads the user's own info and the friend list. The value passed to the avatar-marker builder is called an address, but it is the distance from the user's own location. The friend-panel slide animator has a one-letter name. I want these names to match what the code does, with no change in behaviour.

The activity has a subscriber, onUserLogout, that receives a UserInfoRefreshEvent. All it does is call getSelfInfo() and mViewModel.getFriendList(), so it is a refresh handler, not a logout handler. Anyone looking for what happens on logout would be sent to the wrong place. I'll rename it onUserInfoRefresh so it matches both its event type and its body.

In the two places that build avatar markers, the local called address holds the result of LocationUtil.getDistance. One is the normal marker add. The other is the path that rebuilds a marker after its position changes, where the value is an empty string for userId 0 and a distance otherwise. That result goes to MapUtil.getUserAvatarMarker as its label text. The name address suggests geocoded text, which this is not. Renaming it distance in both spots makes the marker code say what it shows. I'll leave the emergency-state logic, the markerMap replacement and the marker.remove() ordering as they are.

The drawer slide keeps its ValueAnimator in a local named v before storing it in translateAnimal. I'll rename that local animator. I'm keeping translateAnimal as it is even though it reads oddly, because it is a field and may be used elsewhere in the class. Renaming it would widen the change past local names. The cancel-then-start-from-current-translationX behaviour stays the same, as do the 150 ms duration and the DecelerateInterpolator.

The one rename with any risk is the subscriber method. It carries @Subscribe, and event buses of this kind usually dispatch by annotation and parameter type, not by method name. Renaming it should therefore keep it registered for UserInfoRefreshEvent. I should still check which bus library this is and whether any ProGuard or keep rules, or any code that calls the method by name, depend on onUserLogout. The other renames are locals inside single functions, so they can't affect anything outside those functions.

No behaviour changes, so there is nothing new for a test to cover. If anything, a test should confirm that posting a UserInfoRefreshEvent still triggers the self-info reload and the friend-list fetch after the rename. Marker labels should still show the computed distance, or an empty string for user 0 when a marker is rebuilt.